The parcel creator for ad overlay info uses local names that mislead the reader. The value used as the loop bound is called a "size," though it is compared against the parcel's data position. The per-field int that selects the switch case is called a "position." The array factory's parameter is a bare `i`. Anyone checking or extending the field mapping has to work out what each variable really holds. I want each name to say what the value is, with no change to how the parcel is read.

The creator's `createFromParcel` starts by calling `SafeParcelReader.r(parcel)` and stores the result in `readParcelSize`. The loop runs while `parcel.dataPosition()` is below that value, and the same value goes to `SafeParcelReader.j` at the end. So it is an end offset in the parcel, not a size. Inside the loop, each `parcel.readInt()` result is called `position`. The switch runs on its low 16 bits, through the `(char)` cast, and the whole int goes to the typed readers (`d`, `m`, `e`, `k`, `n`) and to the skip call `q`. That makes it a field header: the field id in the low bits, and probably the length or other encoding data that the readers pull out themselves.

The problem is only in the names. `readParcelSize` and `position` both suggest the wrong thing. Someone reading the loop could think the bound is a byte count to add to a start offset, or that `position` is an offset to seek to. With about two dozen cases that all pass the same variable, a misleading name spreads through the whole method. I will rename them to `end` and `header`, which describe their roles directly. I considered calling the header `fieldId`, but that would be wrong too, because the full int is passed on and only the cast yields the id. I will also rename `newArray`'s parameter to `size`, which is all it is.

I am leaving the control flow alone on purpose. The labelled `loop0`, the outer `while (true)` with a trailing `break`, and `continue loop0` in every case could become a single plain while loop. That would read better, but it changes structure in a method where a mistake silently breaks parcel compatibility. This pass is only about names, so the structure, case numbers, reader choice per case and constructor argument order all stay exactly as they are. The other local names, such as `replyFilter`, `onEvent`, `heartbeat` and `magic`, are unclear in places too. Whether they match the fields they feed still needs a look against the `AdOverlayInfoParcel` constructor. I am not renaming them now, because guessing wrong would be worse than leaving them.

Edge cases to preserve come straight from the loop. The `(char)` cast still decides the case. Ids with no case, including 1 and 15, still fall to `default` and are skipped through `SafeParcelReader.q`. The final `j(parcel, end)` call still gets the same value it got before. Every use of the old names has to change together: the loop condition, the switch, each reader call, the default skip and the closing check. Otherwise the code will not compile, which at least makes a missed spot obvious.

Nothing outside this method reads these locals, so no callers change. Renames of the same kind are being made in other classes, but they do not depend on this one.

A test should fix the behaviour so the rename cannot hide a slip. It should write an `AdOverlayInfoParcel` to a parcel, read it back through this creator, and compare each field. It should also write an extra field with an unknown id and confirm it is skipped and the known fields still come through. Finally, it should check that `newArray` returns an array of the requested length.